When a layout sets the button title text size on the Flyy widget, the rewards, offers and wallet titles come out far larger than asked for. On high-density screens a value like 20sp is scaled twice, so it looks much bigger than the same size on an ordinary TextView. The titles should render at exactly the size given in XML, and at 14sp when no size is set. Text sizing should look the same across densities. The pre-Oreo font loading should also use a clear, standard call.

Right now the widget reads buttonTitleTextSize with getDimensionPixelSize, which already converts an "sp" or "dp" value to pixels. It then passes that integer to setTextSize(float), which treats its argument as sp and scales it again by the scaled density. At xxhdpi a 20sp title ends up about three times too large. The default only looks right by accident: the fallback 14 comes back as raw 14 and is then read as 14sp. So the fix has two parts. The XML value needs to stay in pixels end to end, and the default needs to be expressed in pixels too. Otherwise the default would shrink to 14 px once the units are corrected.

I'll read the attribute with getDimension, which keeps fractional pixels instead of rounding. I'll compute the default as 14sp through TypedValue.applyDimension using the resources' display metrics, and call setTextSize with COMPLEX_UNIT_PX on all three titles. Keeping the old getDimensionPixelSize call and dividing by density would also work, but it rounds and hides the intent. Setting an explicit pixel unit is the direct fix. While I'm in this block, the pre-O branch loads the font through h_2.g, whose name is unclear. ResourcesCompat.getFont does the same job with the resource id. The O-and-above path through attributes.getFont stays as it is.

A Robolectric test should pin this down under an xxhdpi qualifier. A title size of "20sp" set through an attribute set should give textSize close to 20 times scaledDensity, and a widget with no size attribute should give 14 times scaledDensity, with a small tolerance. I'll also check that the title text, the text colour and the tile clicks that open the rewards, offers and wallet screens still work, so the sizing change doesn't break the rest of the attribute handling.